In the solution-plan list paging code, the local variable `pagetemp` holds the page number about to be requested, but its name reads like a throwaway value. It should be renamed to say what it holds, with paging behaviour left exactly as it is.

In the paging load, `pagetemp` is set to `pageNo + 1` and passed to `mSPlanTopController.getProgrammeList`. Only when `ret.status == 2` and the result is built does it get assigned back to `pageNo`. The comments already say that `pageNo` moves forward only after a successful request, so the local is really "the next page number". `pagetemp` hides that and makes the commit-on-success step harder to see. I'll rename it to `nextPageNo`.

I'll keep the compute, request and commit-on-success structure as it is and not increment `pageNo` directly. Otherwise a failed request or a thrown cast would skip a page. The rename touches only the declaration, the call argument and the assignment. Behaviour is unchanged, so no new test is needed. Any existing paging test should still show page 2 requested first and `pageNo` staying put after a failure.